Our JSON-parsing call sites still go through `JsonUtils2` in `com.vivo.content.base.utils`, a second helper class that sits next to the main `JsonUtils`. Having two near-identical helper classes is confusing: new code picks one at random, fixes land in only one of them, and readers must check which variant a call site uses. We want every place that reads fields from JSON — the article JS bridge, search result JS handling, hot-spot short-video data, feed item parsing and similar spots — to use the single `JsonUtils` helper, with parsing behaviour unchanged.

Right now this bridge class imports `com.vivo.content.base.utils.JsonUtils2` and uses it to pull typed values out of `JSONObject`s built from strings the web page passes in. The up-follow handler reads `entry_from` and `content_id` with it, mixed with `JsonParserUtils` calls for `authorId`, `isSubscribed` and `authorName`. The up-homepage handler reads `homePage`, `up_id`, `status`, `entry_from` and `content_id` and hands the last four to `HotNewsReporter.reportUpPageEnter`. `approval` reads a whole set of fields, including an `images` array and two booleans. The hot-list detail handler reads `hotDetailPageTitle`. The picture-info parser reads `pos`, `pics`, `isHotSpot` and `domain`, but only after checking that both `pos` and `pics` are present.

Nothing is broken at runtime. The need is consolidation. Two helper classes with the same method names (`getJsonString`, `getJsonInt`, `getJsonBoolean`, `getJsonArray`, and in other files `getJsonLong`, `getJsonIntOrDefault`, `getJsonIntOrNegative`) split maintenance. I want one canonical helper, `JsonUtils`, used everywhere, so a later change to missing-key or wrong-type handling only has to happen once.

I am doing a mechanical rename of the class reference at each call site and in the import. I am not switching everything to `JsonParserUtils` from `com.vivo.content.common.baseutils`, even though this file already uses it in places. That would be a broader behavioural question, since its getters may differ on defaults, and it is a separate decision. Keeping the method names and argument order the same keeps the change reviewable as a pure swap. One oddity stays as it is: `getJsonIntOrNegative` takes the object first and the key second, unlike the other getters. I preserve each call's argument order exactly.

The main risk is that `JsonUtils` does not match `JsonUtils2` for every method these call sites use. I still need to check that `JsonUtils` has each of those methods with the same signature and return type. I also need to check the same defaults for a missing key or wrong type, whether an empty string or null for strings, 0 or false for primitives, null for arrays, and -1 for the "OrNegative" variant. Several callers depend on those defaults. `approval` returns early when `docId` is null, so a helper that returns "" instead would change behaviour. The picture-info loop checks `picsArray != null`. The up-page call site guards `upId` and `contentId` with `TextUtils.isEmpty`, so it tolerates either. The entry_from-of-0 convention in the follow handler also relies on a missing key reading as 0.

The other users are files across the project: search result JS handling, the hot-spot short-video data model, the article feed item parser, and others. They must all switch together so nothing still imports `JsonUtils2`. After that, I should search for remaining references and decide whether `JsonUtils2` can be deleted or needs to stay for modules I haven't checked.

For tests, I would pin down the defaults per getter, comparing `JsonUtils` against the current `JsonUtils2` for present, absent and wrong-typed keys. For this bridge, I would have a test feeding `approval` a payload without `docId` to confirm it still exits early. Another would feed the picture parser a payload missing `pics` to confirm the fields stay empty. A third would check that `reportUpPageEnter` still receives empty strings when `up_id` or `content_id` is absent.